When the images section of the seller product form is expanded, the scroll handler should still bring the images heading into view. If it is ever built without a view model, it should fail immediately with a clear, named null error, not an unexplained crash.

Today `ImagesExpandedRunnable.run` copies `owner` into a local. It takes the top of `scrollView`, adds the top of `imagesHeading`, and smooth-scrolls to that y with x fixed at 0. A null `owner` only surfaces as a bare NullPointerException when `activity` is read, with nothing naming the culprit. I'll guard the local with `Intrinsics.checkNotNullParameter` under the name "this$0", so the failure names the missing outer reference right away. I could instead add a guard in the constructor, but keeping the check in `run` matches the Kotlin-style checks used elsewhere.

The scroll arithmetic stays exactly the same. Renaming `offset` to `top2`, dropping `@Override` and dropping the class comment are cosmetic, and `run` still implements Runnable. Binding classes are getting `setVariable` overrides, and some `BindingAdapters` calls are being renamed, so those probably need to build together. A test should pin that the target equals the scroll view top plus the heading top, and that a null owner throws.